When a video that was resumed partway is playing and the user leaves the player and comes back (pause, stop, restart, resume), the playback position should stay where the user got to. It should not jump back to the start or to the original resume point.

In the player test, the VideoPlayer is launched from an intent that carries a "duration" extra of "7000". The test checks that the video view starts at 7000. The danger is the lifecycle. If the player only seeks to the intent's position during setup, or if it does nothing on stop and restart, then a round trip through the background probably puts the user back at the intent's 7000 or at zero. It should keep the position they had reached. I have to check how VideoPlayer saves and restores the position across onPause/onStop and onRestart/onResume. It should remember the live position, not the starting extra.

For the test, I keep the ActivityController instead of calling get() right away, so I can drive the lifecycle. I seek the video to 9000 and run pause, stop, restart and resume. Then I assert that getCurrentPosition is still 9000. Using 9000 and not 7000 makes sure the assertion fails if the player falls back to the intent extra.